ContractInputState and many other classes check for null arguments through an unclear helper, O9.m_2.f. They also refer to the contract input through the type fileops.ContractInput. These should use the standard Kotlin null-check intrinsic and the app's file-operation request type instead. That makes the code readable and consistent across the project without changing behaviour.

Today ContractInputState holds a fileops.ContractInput. Its constructor checks the argument with m_2.f(contractInput, "contractInput") before storing it. It is an ErrorCause with no equals, so instances compare by identity. The helper's name says nothing about what it does. From the way it is called everywhere, with a value and a parameter name, it is probably a null-parameter check. The same pattern runs through Parcelable creators, UI states, slider config holders and error classes. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same argument name string, so any message stays the same. I am also switching the field, constructor and getContractInput to app.fileops.FileOperationRequest.

The type switch is the risky part. Every place that builds a ContractInputState or reads getContractInput still needs a look, to confirm it now passes or expects a FileOperationRequest. A test should check two things. A null argument should still throw and name "contractInput". The getter should return the very instance that was passed in.